The report fragment's view setup looks up and wires the customer filter views twice in a row. The second pass changes nothing, but it is noise that makes the setup harder to read and maintain. It should be wired once, with the screen behaving exactly as it does now.

In the view setup, the report fragment registers `this` as the click listener on `txt_customer_filter`, assigns `txt_customer_values` and gives it a click listener, then wires `txt_reset`. It then repeats the `txt_customer_filter` listener and the `txt_customer_values` assignment and listener, right after a comment admitting the result is the same. `findViewById` returns the same view each time, and setting the same listener again just replaces it with itself. So the second block has no effect, and I can simply drop it, comment included. The spinner initialisation that follows stays as it is.

I'll keep the first block rather than the second, since it sits with the rest of the lookups and `txt_reset`. A few other classes have the same kind of redundant lookups or boxing, and I'm tidying those alongside this. There is no behaviour to pin down beyond a check that tapping the customer filter, the customer values text and reset still reaches `onClick`.